The composable helper in LayoutDefaults that remembers a list's scroll state is called rememberLayoutDefaults. The name hides what it does: it returns a saved ScrollListState, not layout defaults. Callers should get it under a name that says so, rememberListState, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today rememberLayoutDefaults builds an empty key array and checks two constant keys with composer.changed. It builds a factory once and reuses it from the remembered slot. Then it hands the factory and ScrollListState.SAVER to SaveableSupport.rememberSaved, which returns the state. The only issue is the name, which suggests a bundle of defaults. I'll rename it to rememberListState and keep the signature and return type. I'll also drop the local defaultSetting, which only aliases ScrollListState.SAVER, and pass SAVER directly. That fits the same readability cleanup that gives meaningful names to parameters like typeArr and objArr elsewhere.

Renaming is better than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive. Every caller of the old name must switch to rememberListState, and I still need to check all of them. The remember logic, the keys and the flags passed to rememberSaved (0 and 4) stay the same. A test should check two things: the same ScrollListState instance comes back across recompositions, and the state is restored through SAVER.